In FloorCategoryPopup, the item click handler names its lambda parameter and the matching toggleItem parameter "adapter1". That sits right beside the real "adapter" and is easy to confuse with it. The wanted outcome is a descriptive name that makes clear which adapter is which, with behaviour unchanged.

In initPopupContent's neighbourhood the popup builds a final PopupFloorCategoryAdapter called adapter and registers an item click listener. The listener's lambda receives the BaseQuickAdapter that was clicked as "adapter1" and forwards both it and the outer adapter to toggleItem. Inside toggleItem, two parameters whose names differ only by a trailing digit make it hard to tell the concrete adapter used for rebinding from the one the callback delivered. I'm renaming it "clickedAdapter" in both the lambda and the toggleItem signature, so the name says where the value comes from. I'm keeping the two-adapter signature rather than dropping the parameter, since this is a naming cleanup only.

The same kind of rename is going into sibling classes such as FootLineSelectPopup, ConfirmDialog and the view models, so the naming stays consistent across the project. I need to check the body of toggleItem for any remaining reference to the old name. Nothing functional changes, so a compile and a quick tap-to-toggle check is enough.